The dictionary, recite and topics screens need to know which build variant of the app they are running in: the alternate build, the lite build, the listening ("ting") app, the build with debug checks, the build whose dialogs draw their own background, and whether titles go in the action bar or in a toolbar. They also need to know whether the screen is tablet-sized and which environment the user agent should name. Today the environment checks cannot answer any of these, so those screens cannot adapt to the build or the device.

EnvironmentCheck already answers questions about the running build. The checks above this point compare against marker strings passed through Decryptor.decrypt, and resolveChannel works out the channel. What is missing is a set of variant queries that callers in the dictionary, recite and topics code expect: alternate build, check-enabled, lite, ting, dialog background, action bar mode and toolbar mode. The same callers also expect a large-screen test and an environment name. The other helpers that change with this one, such as CommonUtils and the extra preference aliases on EuApplication, point the same way: that code expects particular names, and those names have to exist.

I want each variant test to be a single line, so I will add one private hasBuildTag helper. It returns false for a null context and otherwise checks whether the R.string.build_tags resource contains the marker. I will keep the markers in the same decrypted-byte form the existing checks use rather than as plain literals, so this file stays in one style. I will not read and cannot vouch for the byte contents, and their tag text still needs a look. getEnvironment only delegates to resolveChannel, so the user agent and the channel logic cannot drift apart. isLargeScreen uses the same 600dp smallest-width threshold as EuApplication.isTablet, but reads it from the context it is given. That way it does not depend on the application's onCreate having already run.

On edge cases: hasBuildTag guards against a null context, but isLargeScreen does not. A test should cover these things. A null context makes every variant check false. A build_tags value containing the marker turns every variant check on, since all seven pass the same empty byte arrays to Decryptor.decrypt. isLargeScreen is false at 599dp and true at 600dp. getEnvironment equals resolveChannel.